The test helper that plays the launcher fails when an activity starts its next activity a little later, for example after background work or a posted callback. It reports "started nothing" even though a start is coming. The helper should wait a reasonable time for the start before failing.

Right now `startedBy` reads `shadowOf(activity).nextStartedActivity` once and asserts that it is non-null. If the activity fires its intent asynchronously, say from a coroutine or a handler post, the queue is still empty at that moment and the test fails. The fix is to poll first. `peekNextStartedActivity()` checks without consuming, and between checks I call `settle(50)`, which probably runs the main looper and lets pending work finish. I stop after a 10-second deadline taken from `System.currentTimeMillis()`. Only after that do I consume the intent with `nextStartedActivity`.

I prefer polling over one long settle because a test that already has its intent returns at once, and a slow one still gets the full window. When nothing arrives, the existing assertion still fails with the same message, only later. The KDoc should mention the 10 s wait. A test should check that a start delayed past the first check is still found.